AlarmUseCaseImpl does not compile because it imports and uses a class named MediaPlayerUtil$Rington, which Java source cannot reference that way. The ringtone type nested in MediaPlayerUtil should be used so that setting an alarm's ringtone builds and works.

Right now AlarmUseCaseImpl imports com.dornetia.manager.infra.file.MediaPlayerUtil$Rington and uses that name as the parameter type of setRington. That looks like the binary name of a nested class, Rington inside MediaPlayerUtil. Source code cannot refer to a nested class with the dollar sign, so the import fails to resolve. The override then fails too, since AlarmUseCase probably declares the parameter in terms of the real nested type. The fix is to import the outer MediaPlayerUtil and write MediaPlayerUtil.Rington. Importing the nested type directly would also work, but the qualified form makes it clear where the type lives.

The method body stays the same: it still passes userStateId, alarmId and rington straight to alarmRepository.setRington. The AlarmUseCase interface, AlarmRepository and its implementations probably use the same dollar-form name and still need a look. A compile of the module is the main check. A simple test can confirm that setRington hands all three arguments to the repository unchanged.